The backup screen now lives in BackupScreenFragment and uses BackupViewModel2, but its members injector still targets the old BackupFragment and BackupPm. The new screen builds its model by hand instead of receiving it through injection like the other screens. The injector should serve the new screen.

Right now BackupMembersInjector implements BackupInjector. Its inject(BackupFragment) sets the fragment's pm from a Factory<BackupPm>. None of those types match the screen in use. BackupScreenFragment holds its model in newBackupPm, typed BackupViewModel2, and assigns it directly in onPreCreate. I'll retype the provider to Factory<BackupViewModel2> and keep the field name backupPmProvider so the assignment site stays obvious. The entry point becomes onEvent(BackupScreenFragment), which writes newBackupPm. This follows the EventListener shape that some neighbouring injectors already use, rather than keeping a backup-specific injector interface.

onPreCreate will create the injector and set backupPmProvider to a Factory. That Factory builds BackupViewModel2 from the credential DAO and the credential gateway. onPreCreate then calls onEvent(this). The provider still has to be set before onEvent, or the call throws a NullPointerException, so the comment stays. Any remaining users of BackupInjector or the old fragment probably need a look.

A test should check two things. After onEvent, the fragment's newBackupPm should be exactly the instance the factory returned. A missing provider should fail immediately.